In the chat list, image messages whose width or height is not yet stored sometimes come out with the wrong card size or the wrong picture after fast scrolling. A size-measuring image load started for one message can finish after its row has been recycled for another message and overwrite it. Each row should only ever show and size the image of the message it currently holds.

When `message.width` or `message.height` is 0, the bind code in `ChatNewAdapter` calls `Glide.with(context).asBitmap().load(uri).into(BitmapSizeTarget(...))`. The target is given the card, the message and the image view, and it probably resizes the card and writes the size back into the message once the bitmap arrives. Nothing tracks that target, so rebinding a recycled row leaves the old request running. When it finishes late, it writes into the card and image view that now belong to another message. The known-size branch has the same issue: a stale measuring request can still land on top of it.

My fix is to store the measuring target on the row's item view as a tag keyed by `R.id.card`. In every image bind, just before branching on the size, I clear any previous target with `Glide.with(context).clear` and reset the tag. The new target is tagged only in the unknown-size branch. I tie it to the view because the holder is what gets recycled. A field on the message would not help, because the message does not own the row. I still need to check that `R.id.card` is not already used as a tag key on the item view. A test should bind an unknown-size message, rebind the same holder to a different message before the load finishes, and check that the card size and image match the second message.